Several Realm model proxy classes, including the one for RUserCoverImage, talk to their backing Table through calls with unclear single-letter names (D, E, F, o). These do not say what they do and probably do not line up with the methods the table class actually offers, so the proxies are hard to read and may not build. I want every such call to use the table's descriptive methods for writing a long, writing null, writing a string and reading the table name. Default-value writes, hashCode and equals should keep their current behaviour.

In this proxy, the setters for personaId, thumbnail, fullSizeImage and imageId have a branch for when the proxy state is under construction. In that branch the code takes the Row and writes through row.getTable(). For the long field it calls D(index, objectKey, value, true). For the string fields it calls E(index, objectKey, true) when the value is null and F(index, objectKey, value, true) otherwise. hashCode and equals both get the table name with getTable().o(). The names are unclear, and from the arguments I read them as setLong, setNull, setString and getName. The trailing true is probably the default-value flag. The simplest fix is to call those named methods directly on the table. I should first confirm that the table class exposes them with these signatures.

I prefer renaming the call sites to the other option the code suggests, which is adding single-letter aliases on Table. Aliases would keep the puzzle alive and would have to be maintained alongside the real API. Renaming keeps each call's arguments and position exactly as they are: same column index, the object key from getObjectKey(), the same value and the same true flag. Only the method name changes. The null check before the string write stays, so a null still goes through the null-writing path and not through setString.

The same pattern runs through the sibling proxies. o3 has personaId and headline, and i3 has answer, uniqueId, userId, personaId and profileFactUniqueId. c2 uses the same single-letter forms, and it also uses B for a double column (imageAspect), which maps to setDouble. c2 has more calls I have not matched yet, so I need to go through the rest of that file. I also need to sweep the project for any remaining callers of D, E, F, B and o on Table, so that no proxy is left on the old names.

The edge cases are nulls on nullable string columns and the equality contract. A test should create objects with default values applied under construction, then check that long, double and string fields hold the written values and that null string fields read back as null. For hashCode and equals, two handles to the same row should be equal and hash the same. Objects in different tables, or with different object keys, should not be equal. The table name returned by the named accessor has to match what the old accessor returned; otherwise hashes cached anywhere would quietly shift.